Reading array values back from the server gives wrong elements. An unquoted NULL inside an array comes back as the text "NULL", or fails to convert for numeric types, instead of SQL null. Escaped quotes and backslashes keep their backslash, so "a\"" reads as a\" rather than a". A quoted single space is mistaken for the empty string. Arrays of TINYINT have no conversion at all. Elements should match what was stored: null for NULL, unescaped text, " " kept distinct from "", and TINYINT arrays returning Byte values.

Today the parser in PGArrayParser walks the bytes and collects each element in chunk. When it reaches a comma or a closing brace, it converts the chunk according to the JDBC type. There are two copies of that conversion switch, one under each of those cases, so every fix has to go into both. Neither copy checks for NULL. An unquoted NULL goes straight to the converter. For text types that yields the string "NULL", and for numbers it hands "NULL" to the numeric conversion. The text branch treats any one-byte chunk holding a space as the empty-string marker. That marker is written when a quoted element is empty, but a real quoted " " produces the same chunk, so it is lost.

Escaping is the other fault. The backslash case sets escape and also writes the backslash into the chunk. Only the default case clears the flag. So an escaped quote reaches the converter as backslash plus quote, and an escaped backslash keeps both bytes. Because the flag survives past the escaped quote, the next quote can be taken as escaped too.

For NULL, I check the chunk text right after the empty-chunk early exit and before the type switch, in both the comma and the closing-brace paths. It has to be a NULL that was not quoted, since "NULL" in quotes is a real string. The quote case records lastdoublequote, so if that position is i - 1 the element just ended with a closing quote. I add null only when that does not hold. I prefer this over a check inside each type branch, because that would scatter the same test across every case.

For the empty-string marker I also require that bytes[i - 2] is a double quote. For "" the chunk's lone space sits after the opening quote. For " " the byte two back is the space itself. A one-byte chunk means at least the opening brace and that byte come before i, so the index stays in range. For escapes, a backslash inside quotes (the flag there is named whiteSpace, which is unclear but tracks being inside quotes) that is not itself escaped only sets escape and writes nothing. An escaped backslash, or one outside quotes, is written and clears the flag. An escaped quote is written and clears escape as well, so the following quote closes the element.

TINYINT gets a branch in both switches, parsing the chunk text with Byte.valueOf. Without it, a TINYINT array probably falls to whatever the default does, which needs a look. The new branch also has to clear the chunk like its neighbours do.

A test should feed parseArray the bytes {"a\"","b\\",NULL," ",""} as VARCHAR. It should get a", b\, null, a single space, and the empty string. That checks the escaped quote, the escaped backslash, the unquoted NULL and the one-space-versus-empty split together. A PGArray case with a padded unquoted null and a quoted "NULL" should show that only the quoted one stays text. I should also check that the round trip of a text array with commas, braces, quotes, backslashes, padding, "" and "NULL" still matches. Nested int arrays with NULL at the innermost level should come back as null elements.